The printer plugin's HTML printing has no Robolectric test coverage. It lays the HTML out in an offscreen WebView that the test harness cannot reach, so no test can finish that page load and check what reaches the print manager. Tests should be able to drive printing end to end.

The WebLayer shadow of WebView currently records only the scripts passed to evaluateJavascript, so tests can read plugin replies. The printer plugin probably builds its own WebView, loads the HTML into it with loadDataWithBaseURL, and waits for onPageFinished before handing an adapter to the PrintManager. Robolectric never fires onPageFinished by itself. A test therefore needs a handle to that exact view so it can call the WebViewClient's onPageFinished. I'll add a @RealObject field and override loadDataWithBaseURL to store the real view in a static lastLoaded field, then delegate to super so ShadowWebView's usual bookkeeping still happens.

I prefer this to making the plugin expose its WebView, because the production code stays untouched. The field is static and package-visible, so a test can reset it to null and poll the main looper until it is set. The plugin probably loads the HTML off a posted task, which is why polling is needed. Tests should pin down the job name, the media size and margins handed to print, and the errors returned for empty or oversized HTML.